The hand-written Room DAO for images, along with its sibling DAOs, talks to Room and the support-SQLite layer through opaque one-letter type and method names: a database type called f, an insertion adapter called c_2, statements called j and i, and calls such as a(), f(), g() and h(). Nobody can tell from reading it what runs in a transaction, what gets bound as a string or a blob, or where a statement is released. I want these DAOs written against Room's documented public API names, with exactly the same SQL and behaviour, so they can be read, reviewed and built against the library as published.

Right now ImageDao2 holds an android.arch.persistence.room.f as its database, a c_2<Image> insertion adapter, and three j shared statements. Queries go through android.arch.persistence.room.i. Almost everything is named a. On the adapter, a() returns the SQL and a(stmt, value) binds. On the support statement, a(n) binds null, a(n, x) binds a string, blob or long depending on the argument type, and a() with no arguments executes. The transaction calls are f(), h() and g(), and the code only works out which one is which from the order they sit in around the try/finally. The names carry no meaning, so checking that a write really commits or that a statement gets released means reasoning from position rather than reading. They probably also fail to match the Room artifact the project declares.

The fix is to spell out the real types and methods. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The shared statements become SharedSQLiteStatement, with createQuery, acquire and release. The query helper becomes RoomSQLiteQuery, with acquire and release. The bound statement becomes android.arch.persistence.db.SupportSQLiteStatement, with executeUpdateDelete. I could instead add aliases or wrapper classes carrying the short names, but that keeps the unreadable call sites and adds a layer. Renaming in place keeps every SQL string, bind index and control flow identical, and each DAO can still just extend its abstract base.

The step that needs real care is splitting the overloaded a on the statement. I have to choose the bind method from each argument's type rather than from the name. tableName, iconSrc and dealerId go through bindString. The image field goes through bindBlob, since it is probably a byte array. The Long from DateConverter.toTimestamp goes through bindLong, after the null check that already sends null to bindNull. The no-argument a() in the three write methods is the execution, and for UPDATE and DELETE that is executeUpdateDelete. The one-argument a(n) is bindNull, and it must not be confused with the execute call. On RoomSQLiteQuery, b() is release.

Several orders have to stay exactly as they are. In insertImageRecord the binds run updateTime, iconSrc, dealerId to match the SQL, not the argument order. The finally blocks still call endTransaction before releasing the shared statement. getImage and getImageCount still close the cursor before releasing the query. setTransactionSuccessful is still reached only when the body returns without throwing.

The same treatment applies to MainBgImageDao2, AnalyticsLogDaoImpl and WeatherDao2. WeatherDao2 also needs its b_2 deleter turned into EntityDeletionOrUpdateAdapter. The class comment in MainBgImageDao2 describes the transaction in terms of f(), g() and h(), so it needs rewording to the new names. The other DAOs and any database subclass that constructs them still need a look to be sure nothing else passes or expects the old names.

A test against an in-memory database should pin the behaviour down. An Image inserted with null tableName, iconSrc, image or updateTime should read back with those nulls. Inserting again with the same key should replace the row. insertImageRecord should change updateTime only for the row whose iconSrc and tableName both match. getImageCount should count per tableName. deleteImagesByTable should remove every row sharing the iconSrc that has the smallest updateTime in the given table, whichever table those rows are in, and an empty table should delete nothing. clearImages should leave the count at zero.